The link-click handler in LinkSpan uses bare magic numbers. It passes 268435456 when adding the intent flag, and it passes 0 as the toast duration in both fallback paths, one for when no browser can be opened and one for when no mail client can be opened. A comment is needed just to explain the first number. Behaviour should stay exactly the same, but readers should be able to see the intent and the duration without decoding numbers.

Right now onClick builds an ACTION_VIEW intent and adds the flag 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. That flag probably matters because the activity is started from a dialog's activity reference. If startActivity throws, the handler calls Toaster.show with the "no web browser" string and a literal 0 as the duration. The mail path's catch block does the same with the "no mail client" string. Both numbers match platform constants: 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT. So the fix is to use the named constants, which lets the explanatory comment go.

The values are identical, so runtime behaviour does not change. I need to import android.widget.Toast. Intent is already imported. Toaster.show's third parameter still takes the same int as before, so no signature change is involved. I'll update both toast sites together so they stay consistent, and leave the Logger2 calls and the caught-exception handling as they are. No test can tell the difference. At most, a test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the failure toast is shown with the short duration.